The search card binding finds its child views through a project-specific ViewFinder helper. Sibling bindings for the search input, search screen and search panel each import their own ViewFinder from a different package, under different method names. The bindings should all use the standard AndroidX view-binding lookup, so there is one well-known way to resolve child views by ID and no duplicated ad-hoc helpers to keep alive. Which missing view gets reported must not change.

Today SearchCardBinding's bind logic runs through a labeled missingId block. For each field it sets id (search_input, hint_text, input_layout, card_title, card_action, result_layout), calls ViewFinder.find on rootView, and breaks out on null. The comment says the order only decides which absent child the error names. The other bindings do the same job with ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById, each imported from its own package. That is the problem: there are several copies of one lookup under different names. The fix is to switch every binding to ViewBindings.findChildViewById from androidx.viewbinding. I prefer that over picking one of the in-house helpers and pointing everything at it, because the library version is maintained outside the project and is what view binding already expects. Its generic return type means the typed locals here need no casts, so the assignment form stays as it is.

I keep the field order, the id assignment before each lookup and the null checks exactly as they are, so the reported ID does not change. One thing to check is that the old find searched descendants, not just direct children, because findChildViewById searches the whole subtree. The project also needs the androidx.viewbinding dependency. Any remaining uses of the old ViewFinder classes still need a look before those classes can go. A test should bind a layout with one child missing and assert that the exception names that child's ID, and that a complete layout binds every field.